The phone-binding status handler in TradClickHandler reaches the activity's view binding through explicit getter calls. The rest of the codebase is moving to Kotlin property access for view bindings. This spot should follow that style so it stays consistent and keeps compiling as the binding accessors are reworked.

When the phone-bind status arrives, the handler casts it to a Boolean. It then hides or shows layoutPhoneBind through activity.getBinding(). If the phone is unbound, it fills tvPhoneBindContent and tvPhoneBindValue from two string resources and attaches a new TradClickHandler(activity, 3) to the layout. Elsewhere the same cleanup is underway: getMViewBind() becomes mViewBind, and some base-fragment binding fields are renamed. Here I only need the Kotlin property form, activity.binding, which goes through the same getter. I'll make sure the activity actually exposes binding as a property this site can reach. A private field with a public getter could fail to resolve.

The behaviour has to stay exactly the same. A bound phone means GONE and nothing more. An unbound phone means VISIBLE, the two texts, and the click handler attached again each time, as the comments describe. All I change is the access syntax. A quick check should confirm that both the bound and unbound paths still set visibility, text and click the same way.